The state classes register transitions through the state machine library's cryptic one-letter API, such as `b(...)` with `k.c` and types `g` and `h`. That makes every transition hard to read and review. The controllers should use the library's descriptive names so their intent is clear.

Today VehicleDetailsState registers its "directions_loaded" handling with a call to `b` that passes the state itself, `k.c` and a VehicleDetailsAction. The comment says this reloads the vehicle from the event params without rerunning onEnter, so `k.c` is probably the internal transition kind. Nothing in the code says so, which is the problem. The same pattern repeats across the controllers: ShowingRouteState, DetailsPopupState, ApplicationState and others use `a`/`b` for transitions, `g`/`h` for states and machines, and `eventBus.a` for posting.

I'm moving each controller to the readable names in fsm.engine.core: `addTransition`, `TransitionType.INTERNAL`, `State` and `StateMachine`. I'm not wrapping the old calls in local helpers, because that would keep two vocabularies alive. Here the change is only an import and one call. Behaviour must stay the same, with the event name, target, internal type and action all unchanged. A test should post "directions_loaded" while in this state and check that the action runs and onEnter does not.